Generated binding classes currently call visibility and list-update helpers that are spread across several unrelated holder classes in different packages, each with its own naming. This screen's binding uses BindingAdapters for these calls. All bindings should route these calls through one shared utility, so there is a single place to maintain and future bindings stay consistent.

Right now FuncManageBinding imports bindingadapters.BindingAdapters and calls BindingAdapters.setVisible for summaryText under the 0x60400L dirty mask. It calls BindingAdapters.updateAdapter for mainList under 0x60001L and for secondList under 0x60020L. Other bindings call the same kind of helpers through ViewAdapters or viewAdapters in the binding, listbinding and bindingadapters packages. app.util2.RecyclerUtils already has setVisible, which maps true to VISIBLE and false to GONE, and it is referenced with updateAdapter. So I swap the import and point the three calls at RecyclerUtils with the same arguments and the same dirty-flag checks. The neighbouring setVisibility calls, such as the one on secondList, stay exactly as they are.

I need RecyclerUtils.setVisible and updateAdapter to behave like the BindingAdapters versions, and I still have to check that. If BindingAdapters.setVisible hides with INVISIBLE rather than GONE, the layout would change. The sibling bindings need setItems and setActive added to RecyclerUtils. After that I should look at whether the old adapter classes have any callers left. A test should rebind with isSaving true and then false and assert summaryText's visibility each time. It should also check that both lists receive the records passed in.